The seeded test server is to gain a new location, "Pantry", directly under Floor 1 (and so within Tower A), plus one more operative asset. Rather than exercising new seed data on its own, the server rules tests should confirm the location tree behaves with it. Today the tests still expect the old set of five locations. They need to expect Pantry in the hierarchy queries, in the filtered queries, and in the paged listing.

In `domainsCombinePrefixOperatorsDottedPathsAndHierarchy`, a `child_of` search on id 1 currently returns Tower A, Floor 1, Room 101 and Lobby. A `parent_id.name = "Floor 1"` search returns only Room 101 and Lobby. The paged read reports a total `length` of 5, with Lobby first and Tower A last. Once Pantry is seeded under Floor 1, both hierarchy searches should list it after Lobby. The paged walk should report 6 and list Pantry ahead of Lobby. The listing probably runs newest-first, so the most recently added record heads the list. The building-or-"lob" `ilike` query should not pick Pantry up: Pantry is probably not a building, and its name does not contain "lob". So that expectation stays as it is, which also checks that the new record doesn't leak into unrelated filters.

I'd rather keep one shared seed and update the assertions than give these tests their own fixture. Other tests read the same data. The asset home screen now expects three operative assets out of six, with 50 % and 16.67 % shares. That suggests the seed also gains an operative asset, probably placed in Pantry. The tests should pin the exact order and totals, so a parent link that lands in the wrong place shows up in both the `child_of` and the dotted-path results.